The watch feed's "load more" handler, like many view models and repositories, publishes state through a holder type named vj5, whose meaning is unclear. Readers can't tell it is a lifecycle-aware observable. These holders should be declared as the standard AndroidX MutableLiveData so the code is readable and consistent.

WatchResponseHandler2 takes a downloadMoreResponseState typed as vj5<ViewState<WatchResponse>>. When invoked with a response, it stores the next token and then posts a success state into that holder. The same vj5 type appears across WatchVM, FileViewModel, DocsViewModel, NotificationViewModel, LanguageVM, StateRegistry and others. Everything in those files treats it as a mutable observable value that the UI observes. The type name says nothing about that, so it is hard to reason about threading, observers or lifecycle.

I'm retyping the constructor parameter to MutableLiveData and importing it from androidx.lifecycle. The handler body stays as it is. I'm not adding a wrapper or alias, because an alias would keep the opaque name in use. Callers such as WatchRepository must pass MutableLiveData instances, so every vj5 declaration and import has to switch together. Where r49 serves as the view-model base, it becomes ViewModel as well. A test should confirm that the posted success state still reaches observers and that the next token is saved before the success state is set.